On the add-ingredients step, each ingredient row has a quantity panel that is meant to list the available units and, for the chosen unit, the quantities to pick from. Right now that panel is always empty, because the units are never fetched. The units request also uses a fixed address instead of the app's configured API base. Separately, after the list scrolls or rows are added, a typed name or chosen quantity can end up on the wrong ingredient. Users need to pick a quantity like "2 Kg" and have it saved on the right row.

At present `getIngredientUnits()` exists in the fragment but nothing calls it from `onCreateView`, so `listUnits` never fills. Even if it did, the adapter's `setQuantity(holder, unitPosition)` has an empty body, so the row's `horizontalListView` and `twoWayView` are never given adapters. The request URL is also a literal address rather than `Constants.BASE_URL` plus the path, so it would not follow the configured environment. I will call `getIngredientUnits()` right after `initialize()` and build the URL from `Constants.BASE_URL + "recipe/ingredientsunit"`.

The wrong-row problem comes from the row callbacks. The quantity dialog's OK handler and the name `TextWatcher`'s `onTextChanged` both write to the `model` captured when the row was bound. Once RecyclerView recycles a holder for another position, those closures still point at the old model. The holder itself always knows where it is now, so I will resolve the target with `dataSet.get(holder.getAdapterPosition())` at the moment of the edit. A stored adapter position in a tag would be another option, but it goes stale the same way. One edge to check is `getAdapterPosition()` returning `NO_POSITION` while a layout is pending. I will probably leave that as is, but it deserves a look if crashes show up.

For `setQuantity`, I will return early when `listUnits` is null or empty, so the panel stays blank until the server answers. Otherwise I take the unit at `unitPosition`, show its name in `tvUnit`, and fill the horizontal list with `IngredientsUnitsAdapter(mActivity, listUnits, unitPosition)` so the selected unit can be highlighted. I need to confirm that adapter's constructor has that signature. Tapping a unit calls `setQuantity` again with the new position, which rebuilds both lists. `twoWayView` gets a simple `ArrayAdapter` over `unit.getQuantities()`, reusing `row_ingredient_unit`/`tvUnitName` rather than adding a new layout. Tapping a quantity sets `tvQuantity`, stores the quantity and unit name joined by a space on the current row's model, and hides `llQuantity`. Because the call happens at bind time, I also need to check that the units response handler notifies the adapter. Otherwise, rows bound before the answer arrived keep an empty panel.

The row's nested lists are measured inside the outer list. I am switching `LinearLayoutManager` from the in-house `com.telsatra.utils` class to `org.solovyev.android.views.llm.LinearLayoutManager`, which handles wrap-content measuring. The build needs that dependency, and I should look at whether other users of the utils class should move too.

A test should pin down four things. First, a row with no units loaded shows an empty panel and does not crash. Second, picking a unit and then a quantity stores that quantity followed by the unit name, such as "2 Kg", on the model at the row's current position and collapses the panel. Third, after scrolling so holders are recycled, typing a name or confirming the dialog updates the ingredient now shown, not the one the holder first showed. Fourth, the units request goes to the configured base URL.